The SDK's async task classes use vague, one-letter or misleading names for constructor parameters, fields and locals, such as `a`, `s` and `outer`. That makes them hard to read and review. Names should say what each value holds, with no change in behaviour.

In SendVerifyCodeTask the constructor takes a `PhoneBindingActivity` named `a` and assigns it to the `activity` field. The failure branch of the result handler builds a local `s`: the server's `msg`, or "参数错误" when that is null. That text is then passed to `Toast.makeText`. Nothing is wrong at runtime. The names just give a reader nothing to go on. I rename the parameter to `activity` and assign it through `this.activity`, and I call the local `message`. I keep the null fallback, the toast text and the `LENGTH_SHORT` duration exactly as they are, so the user-visible result stays the same.

This is part of a wider naming cleanup across sibling tasks. PhoneBindTask, VerifyRequestTask, ChargeTask and CouponScrollListener need the same treatment, and the toast-duration literals in TokenLoginRealNameListener and PasswordLoginTask should become named `Toast` constants. A test isn't really needed. The class should still compile, and a failed verify-code request should still show the server message, or the fallback text when there is none.